On a first launch the app should ask for privacy consent before reaching the main screen. Disagreeing twice should close the app, and agreeing should open the home page and never ask again. Today nothing gates first use, and the existing screen tests in this file assume they land on the home page straight after start-up. They need to keep working once consent is required.

Right now HomeFragmentTest calls start.boot() and then at once reads the home page views: tv_connect_name, tv_connect_status, ad_container and wifi_list. Once a first-start consent dialog appears on boot, that dialog covers the home page. These tests run with fresh storage, so each of them would meet the dialog and fail. The fix in this file is to accept consent with start.step("yesButton") right after boot(), before any assertion or further connectivity change. The same one-step change is probably needed in the other screen tests, such as the tool, measure, ads and start tests. I prefer an explicit step over seeding the consent flag in storage, because it goes through the real user path and keeps each test independent of how consent is stored.

The consent behaviour itself gets its own tests. One checks that disagreeing twice leaves no activities. Another checks that agreeing reaches the main screen and that a restart shows no dialog. That keeps the home tests focused on wifi state, the ad and the list.